The library test stops once two notes remain and never deletes the last ones. The library going from some notes to none is never checked: the list should lay out with no rows and the empty-state "create note" button should show, with the store left empty.

Today the test deletes notes until a and c remain, then checks that only those two are listed and stored. The last step, deleting every remaining note, is never exercised. That transition is where a list adapter or layout is most likely to misbehave, for example by failing when it lays out with no rows or by not switching to the empty view. So I'm extending the same test rather than writing a new one. Its setup already leaves exactly a and c, and the select, delete and confirm helpers are already in use there.

I select both, press btn_delete, and confirm through the latest AlertDialog's positive button. Then I await an empty listing. After that I request a layout on the library list and idle the main looper for a short time, so that a pass with zero rows really runs. The test should pin down two things: btn_create_note is shown, and storedIds() is empty.